The date picker dialog fragment extends an opaque base class, e.i.a.c_2, and overrides cryptic members such as f0 and h(). It should use the standard AndroidX DialogFragment API so the code is readable and works with the rest of the app's fragments.

Right now DatePickerFragment extends e.i.a.c_2 and overrides f0(Bundle). That method builds a DatePickerDialog from h(), plus the stored year, month and day, and sets a minimum date. Judging by how it is used, f0 is the dialog-creation hook and h() returns the host activity. The other dialog fragments and CreateUserActivity are moving to androidx DialogFragment, AppCompatActivity and the named lifecycle methods at the same time. If this class stays on c_2, it no longer shares a base with them, and any code that shows it through the AndroidX fragment manager probably breaks.

The fix keeps the behaviour and only changes names. I extend androidx.fragment.app.DialogFragment, rename f0 to onCreateDialog, and pass getActivity() where h() was. The min-date bound, the max-date logic and onDateSet stay as they are. Still to check: every caller that shows this fragment uses the AndroidX FragmentManager. A test should confirm the dialog opens with the preset date and still rejects dates outside its bounds.